Zone's constructors each build a seeded random generator that is never used, which adds dead code and unused-variable warnings. The third int parameter of the mode/width constructor is also confusingly named. The class should read clearly and compile without these warnings, with unchanged behaviour.

Today the no-argument constructor, the (mode, width, topPadding, simple) constructor and the (mode, fixedX, fixedY) constructor each declare a local seed of 11 and construct a Random from it. Nothing ever reads that local, so it only costs an allocation per Zone and produces compiler warnings. The java.util.Random import exists only to support these locals. I am deleting the locals and the import rather than promoting the generator to a field. A field would suggest Zone relies on seeded randomness, and it doesn't.

I am also renaming the third int parameter of the width constructor from topPadding to height, which probably matches what callers pass. Java binds arguments by position, so call sites stay the same. I still need to check the constructor body for any reference to topPadding, which would have to change too. This belongs with the other small cleanups, such as redundant casts and no-op assignments. A test should confirm that Zone objects from each constructor keep the same width, mode and swingOffset as before.